The Italian error messages for an invalid Owner or Server entry in the computer properties lose their apostrophe. They show "Loggetto non esiste…" instead of "L'oggetto non esiste…". Both messages should display the apostrophe correctly so that Italian users see proper text.

The INVALID_OWNER_DN and INVALID_SERVER_DN strings in ComputerResourceBundle_it hold a "{0}" placeholder, so they are probably passed through MessageFormat to fill in the DN. MessageFormat treats a single quote as the start of a quoted section. The lone apostrophe in "L'oggetto" is therefore eaten, and the text that follows is kept as literal text. The fix is to double it to "L''oggetto", which MessageFormat turns back into one apostrophe. The escaped double quotes around "Utente" and "Server NCP" are Java string escapes and are not affected.

Other entries without placeholders, such as ADD_SELF, may be shown without formatting. I leave those alone, because doubling quotes there would show two apostrophes. Other parameterized Italian or French strings should get a look for the same problem. A test should format each key with a sample DN and check that the result contains "L'oggetto" with a single apostrophe and that the DN is filled in.